ItemLongClickListener only accepts ItemViewHolder, which is now a popup show/hide helper rather than a list row holder, so it cannot be attached to real RecyclerView rows. It also expects the chat fragment's view lifecycle owner as a ViewLifecycleHolder. Long clicks on list items and children should work with standard androidx types.

Right now the listener keeps its `source` as an ItemViewHolder, and the constructor demands one. ItemViewHolder has become an abstract popup animation base that holds a view, a duration and an animation type. It is no longer a RecyclerView holder. The real row holders, such as the grid's BaseViewHolder, extend androidx RecyclerView.ViewHolder, so the field type no longer matches what the adapter hands in. I could narrow the type to BaseViewHolder. But the same listener probably also serves chat rows that are not media cells, so the common supertype, RecyclerView.ViewHolder, is the right choice for both the field and the constructor. I need to check that every use of `source` inside onLongClick only calls members that RecyclerView.ViewHolder has.

The local `lifecycleOwner` in the chat branch is typed as ViewLifecycleHolder. I'll widen it to androidx LifecycleOwner. Whatever type `chatFragment.viewLifecycleOwner` ends up with must be assignable to it, which still needs a look. The null check stays, so no fetch starts when there is no view. Callers that build the listener also need reviewing. A test should attach the listener to a plain ViewHolder and cover both id 0 and a child id. It should also check that the fetch runs only when a lifecycle owner is present.